The analytics event stream no longer builds against the reworked content model. Content items now expose their identifier, parent identifier, series name, episode title and free/coming-soon flags under different names. Carousel rows have also changed, and AffiliateInfo has moved to another package. The configuration now keeps the analytics identifier somewhere else. The event stream needs to read these values from their new locations. Every event must still carry the same properties it does today: content id, top content id, show, season, episode, free, coming soon, carousel position and device id. Reporting dashboards depend on those values staying the same.

BaseEventStream builds a PropertyBuilder for each event it sends: added to my list, playback start and stop, feature banner engagement, carousel and swimlane clicks, trailer start and end, quality changes, and startup time. Each one reads fields straight off ContentItem2: contentId, topContentId, showTitle, episode, plus the methods isFree(), isComingSoon() and getPreviewParent(). For carousel clicks it also calls findContent(ContentItem2.class) on a ContentItem and reads its position. The device id comes from configuration.getData().deviceInfo.deviceId, with a fallback to the locally stored device id when there is no configuration data yet. The code imports AffiliateInfo from metrics.

The model classes have been reshaped, and none of those members exist under their old names. ContentItem2 now has id, topId, seriesName and episodeTitle, and isFree and isComingSoon are plain fields. The preview's parent is reached through getTopContent(). ContentItem offers findItemOfType and an order field. AffiliateInfo now sits in the affiliate package. Related code elsewhere is moving the same way: ChannelHelper uses item.id and findItemOfType, FirebaseTracker uses contentItem.id, and OperationPlayback reads contentType. This class just has to follow.

I'll do a straight mapping at every call site rather than add compatibility getters on the model under the old names. Getters like that would keep two vocabularies alive, and the other files are already moving to the new names. The mapping keeps each property key, and the logic around it stays put: the Episode versus SeriesSeasoned branches, the n_a placeholders, getSeasonNumber(), and contentType.toString(). The only change is where each value is read from. The device id is different in kind. I'll read configuration.getData().analyticsConfig.uid and keep the null-configuration fallback exactly as it is. I still need to confirm that uid is the same identifier the analytics backend has been receiving as deviceId. If it isn't, the device_id values will break continuity in the reports.

There are a few edge cases. The ternaries on isFree in the video-type switch will unbox a null if the fields are boxed Booleans, so I need to check whether they are primitives. carousel.order goes into Long.toString, so it has to be a long or something that widens to one. For previews, the code swaps the item for getTopContent() and then reads title without a null check, just as it does today with getPreviewParent(). I should check whether getTopContent can return null more often than the old method did. episodeTitle has to hold the same text that episode held, or else the episode property will quietly change meaning. The same goes for seriesName against showTitle.

Other callers probably need the same renames. The subclasses of BaseEventStream are one place to check. Anything else in analytics that imports AffiliateInfo is another, and so is any code reading deviceInfo.deviceId for tracking. Those still need a look.

A test should build an Episode item and a movie item with known id, topId, seriesName, episodeTitle and season. It should then check that the content_id, top_content_id, show, season and episode properties come out as before, with n_a for the non-episode case. It should cover free versus bonus free in the video-type mapping, and coming_soon in the feature banner event. A preview passed to trailer start should report its top content's title while the content type stays Preview. A carousel click should report the row's order as carousel_item_position. Finally, the device id should come from analyticsConfig.uid when configuration data exists and from the local device id when it does not.